The pad app's report test suite has no check that the 统计 tab works end to end. A user on the pad opens 统计, picks 发货报表, and expects the sales order row to show: the client name plus ordered, shipped and remaining quantities. Nothing currently guards this, so a broken layout or fragment wiring could go unnoticed. A test is needed that reserves an order, walks that flow on the pad window, and confirms the row appears inside the 统计 tab itself.

The existing tests in ReportJobsTest drive the activity through AppDriver helpers such as findText, clickText, texts and waitFor, and they assert on collected view texts. For the pad, the flat layouts use weighted lists that only get real height after a layout pass. Searching the decor view without measuring probably finds nothing, or leaves the list rows unbound. So I add a small helper that measures the window's decor view at exactly 1280 by 4000 and lays it out, then returns it. 4000 is tall enough that the weighted lists have room to bind their rows. I call this helper inside every waitFor lambda so each poll sees a fresh layout, and once more before the final read.

For the test itself, I reserve an order for 张三 with 5 ordered and 2 shipped. I click rb_report, wait for 发货报表 and click it, then wait until 张三 appears. Searching the whole decor view could match text from some other fragment. So I look through the support fragment manager for the ReportAllFragment and read texts only from its view. The assertion should pin down 张三 together with "5", "2" and "3", where 3 is what is left to ship. If the fragment is not found, tab stays null. The texts call should then fail, which is acceptable in a test. I don't expect any other file to need changes.